On the "my moments" screen, tapping the like button on a post I've already liked does nothing on the server, so the like stays recorded. Un-liking should really withdraw my like, matching how liking works, so like state stays consistent with what the user chose.

Today cancelLike(domainId, classId) in MyMomentsActivity has an empty body, so the second tap on layout_zan never reaches the backend and the user's like record stays. I mirror what like() sends, according to the new comment, which says like() uses class 28: I load the current UserInfo and build a map with domainId, classId fixed to "28", userId and the nickname as userName. Then I pass it to CommentHelper.cancelLike with a DataSource.CallTypeBack whose callbacks stay empty. I hard-code 28 rather than trusting the classId parameter, so the cancel always targets the same class as the like it undoes. The parameter stays in the signature, so callers still need a look to make sure they pass the right domainId.

Both callbacks are empty, so nothing on screen reacts to the server's result or reports an error. A test should open the moments list, tap the like area on a post and wait until the likes store holds the user's id. It should then tap again and wait until no like record carries that id.